The view-binding classes look up child views through an unclearly named helper, `e_2.j`, imported from the `com.bumptech.glide` package, which is an image-loading library. Binding code should not depend on that. The lookups should go through the standard view-binding child lookup instead, with behavior kept the same.

Right now `ItemProductBenefitBinding.bind` resolves `R.id.iv` and then `R.id.tv` by calling `e_2.j(view, id)`. It casts each result to `ImageView` or `FakeBoldTextView` and checks it for null. When both are found, it builds the binding with the root cast to `LinearLayout`. `id` keeps the id currently being looked up, so a failure names the first child that is missing. The catch is that this lookup lives in the `com.bumptech.glide` package under a name that says nothing. That ties layout binding to an image library, and it is unclear what the call actually guarantees.

I'll swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding and keep the casts, the null checks and the ordering. The `id` tracking and the `LinearLayout` root cast stay as they are. I'm not writing a local `findViewById` wrapper, so every binding uses one standard helper. The glide import goes away and the androidx one comes in. The same swap has to be made in the other binding classes, which use labeled `missingId` blocks. Every project module needs the viewbinding artifact on its classpath. A test should check that a layout with both children binds, and that a layout missing `tv` reports that id.